Keyboard shortcuts across the windows and the browser menu are built from bare numbers for keys and modifiers, such as "2" meaning CTRL. This is hard to read and easy to get wrong. Every shortcut should use the named key and modifier definitions instead.

In the browser menu manager, when a field has a shortcut but no configured action, the code builds a default KeyShortcut with modifier 2 and ctfs.getVKKey(). Only a comment says that 2 means CTRL and matches the " (CTRL+...)" label. I am replacing the literal with the CTRL modifier constant from the scm Input class, the same constant the record edit, single field edit and layout windows now use. The behaviour should not change. I still need to check that Input.CTRL_MASK really has the value that KeyShortcut treats as CTRL. The branch that uses a configured shortcut stays as it is.

I will leave ctfs.getVKKey() alone. It already returns a key code, but because the other windows are being remapped to Input.VK_* values, I should confirm it uses the same code space. A test should press Ctrl plus a field's shortcut key in a browser menu with no action and check that the menu item fires and the label still reads CTRL.